Metric collection has three reliability problems. When one collector thread is cleaned up, tracing output stops for every thread still running on the target, and it never comes back until the target is rebuilt. Disconnecting all collectors can copy the thread map while another thread is changing it. When an option cannot be applied because its collector thread cannot be found or created, the failure is silently ignored. Tracing should keep working while threads remain and resume after the target empties, disconnect should be safe under concurrency, and dropped options should leave a visible error.

Today `disconnectAll` clones `m_collectorThreads` without holding that map's lock. Cleanup takes a lock before removing entries, though the comment calls it only "the lock", so a clone taken mid-update can see a half-changed map or fail. Working on a copy is still right, because disconnect calls back into cleanup, which removes entries from the live map. So I only take the clone inside `synchronized (m_collectorThreads)` and leave the loop outside it. Holding the lock across the whole loop would risk deadlock or re-entrancy trouble through that callback.

The tracing problem is in cleanup. After the lock is released, it calls `removeAllHandlers` on the logger named by `m_category` whenever `m_category` is non-null, even when other threads remain. It never clears `m_category`, and `getTracingCategory` only attaches a file handler when it creates the category while `m_category` is null. So the first cleanup blinds every remaining thread for good. I gate the stripping on `isEmpty`, which is computed earlier in cleanup, probably under the lock. I also set `m_category` to null so the next `getTracingCategory` rebuilds the category and re-adds a handler. Clearing it outside the lock could race with a concurrent `getTracingCategory`; I should check how that method guards its own creation.

In `setMetricOption` the catch block is empty. I keep the same control flow, so a missing thread still drops the option, but I log it with `s_log.severe` along with the metric id and the exception.

Tests should cover four things. With two threads, cleaning up one leaves the logger's handlers intact. Cleaning up the last one removes them, and a later `getTracingCategory` call restores a handler. `disconnectAll` running while threads are added does not fail. A failing lookup in `setMetricOption` produces a severe log entry.